When the amount of a receipt row is read again while a read is still in progress, the table cell gets the receipt's name instead of an amount. The re-entrant read should return the current amount, so the amount column never briefly shows the name or a wrong value.

The getter for the amount cell in BelegTableControl guards against re-entrant calls with m_is_reading. On the re-entrant path it returns m_dto.m_name, which is clearly the wrong field for an amount column. Re-entry probably happens because the setter stores the value via BelegDTOHelper.SetPrüfsumme or SetGesamtbetrag and then calls EmitTodoChanged(m_dto), which may trigger a table refresh that reads the cell again. So the nested call hands the name back where a betrag is expected.

I'll return m_betrag, a cached amount, on that path. To keep it current, I also assign m_betrag = betrag right after the DTO is updated and before EmitTodoChanged fires, so any nested read sees the new value. I still need to check that m_betrag is declared and initialised so the first re-entrant read before any update returns something sensible. A test should cause a change that re-enters the getter during EmitTodoChanged and check that the amount, not the name, comes back.